Editing polylines has several problems. Undoing an edit crashes when the line has no center marker. When a center marker does exist, undo puts it back at an old stored position instead of the center of the restored line. If a line passes through the same coordinate twice, its mid markers land in the wrong place. After a vertex is deleted, the markers on the line are left stale. Undo, mid markers and vertex deletion should all leave the line and its markers consistent.

In undoLastEdition, the code restores the last points from mPolylineHistory and rebuilds the border markers. It then always calls mMarkerCenter.setPosition(mCenter). The comment in that method admits two things: it needs a center marker to exist, and mCenter is not recomputed. So undo throws a null dereference when there is no center marker, and otherwise moves the marker to a stale spot. I will guard on mMarkerCenter != null, recompute mCenter with getPolylineCenterPoint from the restored points, and position the marker there. That guard only holds up if removing the center marker also nulls the field. Right now the removal path calls mMarkerCenter.remove() and keeps the reference, so I clear it there too.

In addBorderMarkers, the loop finds each vertex's position with subCoordinates.indexOf(vertex). indexOf returns the first match. When a line repeats a coordinate, for example a closed path or a doubled tap, the later copy gets the earlier index, and its mid marker is computed against the wrong neighbour or skipped. Looping by index and using i directly fixes this without changing the mid-marker condition. That condition still compares mMaxVertices <= 0 and subCoordinates.size() < mMaxVertices.

In the vertex-deletion branch, the marker is removed and the edit is reported through onOverlayEdit, but the remaining markers are never refreshed. Mid markers next to the deleted vertex still point at old segments, and mid markers that should reappear once the count drops below mMaxVertices never come back. I will call updateBorder(null) before reporting, which probably rebuilds the markers. I still need to check what the null argument means there. Tests should cover: undo with and without a center marker, with the center ending at the restored line's center; a line with a duplicated coordinate getting the right mid markers; and the marker set after a deletion matching the new points.